A network timeout on the news feed request is treated like an expired token instead of an ordinary failure, and each news item shows only one of its comments. Timeouts should report as a plain failure, and every parsed comment should appear.

In onFailure, a message equal to "SocketTimeoutException" (ignoring case) becomes code 2. The existing comment says code 2 takes the token-expired branch in doCallBack, so a slow network is handled as a session problem. I map every failure, timeouts included, to -2 so the listener gets FAIL with the temporary_server_down text. I don't add a separate timeout code, because no caller appears to need one. A test should pin that a timeout message yields FAIL and not the token-expired path.

In the comment parsing, each comment goes into newsFeedCommentBeanArrayList inside the loop. After the loop, though, only newsFeedCommentBean, the last one built, is added to commentArraylist. Adding the whole list with addAll fixes this. I still need to check that the list is fresh for each news item, so comments don't spill across posts. A test should assert that a post with several comments keeps all of them, in order.